The text-adapter binding variable on SportConfirmationBinding and the related layout bindings is typed as TextAttributeAdapter.TextStyle. That no longer matches what TextAttributeAdapter expects to be handed when it sets text. Retype the variable so that screens can pass the adapter's link-click listener through data binding and get clickable links in their text.

SportConfirmationBinding declares a @Bindable textAdapter field of type TextAttributeAdapter.TextStyle and an abstract setTextAdapter that takes the same type. The sibling bindings use the same shape: EditTypeBinding, HeaderContentBinding7, and concrete classes like HeaderBinding3, EditTextBinding and OnboardingFormBinding. Their binding passes forward this value into TextAttributeAdapter's text setters. Those call sites are moving to setTextValue with an OnLinkClickListener, so the TextStyle type on the field and setter is the mismatch. I'll change the field and the abstract setter here to TextAttributeAdapter.OnLinkClickListener and keep the @Nullable annotation.

A cast-only workaround would just hide the mismatch. Every subclass's setVariable cast for id 518, its setter override, and the local copy in executeBindings must switch together, or the overrides stop compiling. Null still has to flow through as it does now. Some call sites already pass a literal null. A test should bind a listener, confirm a link click reaches it, and confirm a null listener still sets the text.